The phone-number display helper used across the app is called "localizeCountry", but it formats a number for display; it does not localize a country. The misleading name confuses anyone reading or adding screens. It should be renamed to say what it does, with every caller updated.

Today the number action sheet sets its title with phoneNumberKit.localizeCountry(number.number), an extension on PhoneNumberKit imported from app.review. The same helper feeds many other screens: the call screen title, the messages toolbar, the dialer menu, contact and number rows, the plans list, and the pool banners on the country, area and number pickers. Each of these shows a formatted phone number, so the name misleads readers. I rename the helper, update the import in this sheet, and update every other call site. I expect display output to stay the same, since only the name should change.

I could keep the old name as a deprecated alias. But every caller lives inside the app, so a single clean rename is simpler and leaves no second name behind. The inputs are uneven: ContactsAdapter passes a possibly null first?.number, and PreviewContactActivity passes an empty string when there is no line. The renamed helper must accept both exactly as before. Any test of the helper should move to the new name and confirm that the same inputs, including null and empty, give the same output.